When the company data screen is recreated, for example after rotation or process restore, it re-runs its launch handling even though the framework has already restored the fragment. The screen should keep the restored fragment and only reload the company data that fragment reads. Launch-time behavior should stay the same.

Right now onCreate always calls handleIntent(getIntent()) after delegate.init() and creating mHandler. On recreation the fragment manager has already restored the fragment in R.id.fragment_container, so running the launch path again probably adds or replaces a fragment on top of the restored one and redoes setup that was only meant for first launch. I'll call handleIntent only when savedInstanceState is null. On restore I'll instead re-read companyData from the intent's "companyData" serializable extra and re-bind companyDataFragment with findFragmentById. Those are the fields the restored fragment depends on. I prefer this to making handleIntent idempotent, because the framework already owns fragment restoration.

Separately, onNewIntent doesn't call super.onNewIntent. I'll add that call before setIntent, so later getIntent() calls still see the newest intent. A test should rotate the screen and check that there is one fragment, that it is the same instance, and that companyData matches the extra.